The spelling test session screen no longer fits the practice view model and binding it is built on. Those now use different names for the current item, the feedback and answer state, the last-answer result and the typed answer. The session fragment still calls the old accessors, so the spelling test no longer builds. The screen should keep its current behaviour while using the new names, so that practice sessions compile and run again next to the reworked options and results screens.

Right now onViewCreated attaches four observers that do nothing. Their only job is to keep the view model's LiveData active while the view is at least started, and they are tied to the view lifecycle owner. They reach the data through getTermItem, getShowAnswer, getShowHint and getSessionFlag. The view model now offers getCurrentItemLiveData, getFeedbackVisible, getAwaitingAnswer and getLastAnswerCorrect instead. I am mapping them by meaning: term item to current item, show answer to feedback visible, show hint to awaiting answer, and session flag to last answer correct. The observer singletons and the lifecycle owner stay as they are. That keeps the purpose of the observers unchanged, which is to hold those sources active.

In onCreateView, FragmentSpellingTestSessionBinding.inflate now sits on a class that extends SpellingTestSessionFragmentBinding. Its static return type is probably the base type, so assigning it to mBinding needs a cast to FragmentSpellingTestSessionBinding. I am adding that cast rather than changing the field's type, because the rest of the fragment uses the concrete binding. The lateinit-style null checks that throw UninitializedPropertyAccessException stay as they are.

The binding class is changing at the same time. It reads getAnswer, uses the OnClickListener callback, and checks BR.term and BR.attemptsRemaining instead of literal field ids. The options fragment is also moving to renamed types, and the complete fragment to renamed members. I still need to confirm that the rest of this fragment has no other old accessor calls.

A test should confirm two things. After onViewCreated, each of the four LiveData reports active observers while the fragment is started. After the view is destroyed, they stop being active.